The threads that enforce a time limit on background network tasks go by different names in different screens: watchdog, watchdogThread, timeoutWatch, thread1. Dialogs shown when there is no connection also have mixed names. This makes the code harder to search and read. Each role should have one clear, descriptive name everywhere, with no change in behaviour.

In ResultPage, a field named watchdogThread holds a Thread. It is assigned twice. After PlayAgainRequest is executed, it holds a thread that waits on that request. In the release path, it holds a thread that calls release.get(35000, TimeUnit.MILLISECONDS) on ReleaseDummyUser. Other activities do the same job under other names: watchdog in several places, timeoutWatch in ForgotPassword, and the vague thread1 in NewGamePage. I want one name that says what these threads do, and timeoutThread does that. Since it is only a rename, run() and the timing stay exactly as they are.

In this file I rename the field declaration and every assignment and start() call. A leftover reference would fail to compile, so the compiler catches any I miss. I should still search for watchdogThread elsewhere in case something else refers to this field. The sibling screens get the same rename. NewGamePage also has a field and locals that share a name, and its comment mentions that name, so the comment changes with it. The ConnectionDetector variables become noConnectionDialog across the screens. A test only needs to confirm that the timeout behaviour is unchanged.